The sliding pane item view no longer builds against the widget library's current helpers. Its drawable ids and the dip-to-pixel conversion it uses have moved or been renamed. The view should compile again and keep its row height exactly as it is: the default avatar's height plus 20 dp.

getItemHeight takes the intrinsic height of DrawableIds.common_default_avatar_a and adds 20 dp, converted by DensityUtil.dip2px. The DensityUtil class in com.huawei.xs.widget.base.analysis, which this file already imports, offers dipToPx. It scales by the display density and rounds with +0.5f, and I see no dip2px in it, so this call cannot resolve. XSPAlertDialog now takes DrawableIds from com.huawei.xs.widget, so I switch this view's import the same way. LayoutIds and ResourceIds stay under com.huawei.rcs.widget, as they do in the dialog.

I only rename the call and keep the same 20 dp argument. An inline density calculation would duplicate the shared helper, and FaceUtil is also moving to dipToPx. I still need to check that common_default_avatar_a exists in the relocated DrawableIds. A test should pin the item height to the avatar's intrinsic height plus dipToPx(context, 20) on a few densities.